The code that builds the FPS metrics JSON casts values that already have the right type: keys and values from map entries, and the route key passed to logging and label creation. These casts add noise and make the code harder to read. They should go, and the JSON output, the log text and the labels must stay exactly as they are. This matches the redundant-cast cleanup elsewhere in the project.

In the resource loop, `entry` is a raw `Entry`, so `getKey()` and `getValue()` already return `Object`, and the explicit `(Object)` casts before `new JsonPrimitive(...)` change nothing. The `JsonPrimitive` constructor the compiler picks is the same with or without them. I still want to recompile to confirm that, because overload resolution is the one place where dropping a cast can change behaviour. In the FPS loop, `entry` is declared as `Entry<String, FpsMetricsEntry>`, so casting `getValue()` to `FpsMetricsEntry` and `getKey()` to `String` is redundant. The string concatenation in `AgentLogger.logMetrics` produces the same text, and `createRouteLabel` receives the same `String`.

I'm limiting this to casts that are pure no-ops. The `(Entry)` cast on `entryIterator.next()` and the local variable named `FpsMetricsEntry`, which shadows its own type name, are unclear in style. Touching them goes beyond removing redundancy, so I leave both alone. The null check on the entry value, the empty-list check and the metric names and units all stay the same. A test should check that the serialized resource array and the fps metrics object, including their labels, are identical before and after. Since the change is purely syntactic, a clean compile plus any existing serialization tests should be enough.